Analytics calls in the app still go through the old `Analytics` utility and its `logEvent` entry point. Callers, including the signal-chain collection that reports chain selection, need to log through the analytics dispatcher instead, so that event logging is consistent across the codebase.

Right now the collection imports `com.ixbevik.spark.utilities.Analytics` and, after a selection change, calls `Analytics.logEvent` with an `AnalyticsEvent` built from the SparkLIVE category, the "DordaZo" name and a bundle that reports the chain 1-based. Everything else about that event is fine. Only the entry point has to move to the dispatcher's `logAnalyticEvent`.

I could rename every call site to `AnalyticsDispatcher`. Instead I import it under the alias `Analytics`, which keeps the many existing references compiling and keeps this change to the import plus the method name. The same edit has to go into the other callers: the BPM tap and hold listeners, the fragments and the activities. The listeners also switch from `AnalyticsEventFactory.bpmChangeEvent` to `AnalyticsEvents.factory.tapTempoAdjust`. Any caller I miss will fail to compile on the old import, which is a useful check. A test should confirm that selecting a different chain still sends one event with the same category, name and 1-based chain value, and that the early `return` path sends nothing.